Looking up a partition among the known or live systems can return the wrong system. When a partition's own key is not registered, the lookup falls back to matching by MTMS. Sibling partitions on the same server share that MTMS, so one partition may be taken for another. Partitions should be found only by their own key.

findIn first looks the system up by getUniqueKey() in the given map. If that finds nothing, it goes on to match by MTMS. That fallback makes sense for whole servers, because a server rediscovered under a different key is still the same machine. A RemotePartitionSystem is different: every partition on a server carries the server's MTMS. So a partition that is not yet known would probably resolve to a sibling partition, or even to the server itself. The result would be states merged or events fired against the wrong system.

The narrowest fix is to return the key lookup's result, even when it is null, whenever rs is a partition. Non-partitions keep the MTMS fallback unchanged. I'll update the javadoc of getKnownSystem and getLiveSystem to state the exception. A test should check that an unknown partition whose MTMS matches a known sibling gives null, and that a server still matches by MTMS.